The test host has no gravity, so nothing falls or lands on its own. The Snowgrave runtime test works around this. It checks the caster's height after the rise, then posts fall events by hand to check that one fall is cancelled. That proves only that a listener answers, not that a real landing does no harm. Now that the host simulates falling and landing, this test should show a real fall after the release costing the caster no health, and a later fall hurting as usual.

Today the test casts Snowgrave from the ground at 64, ticks 81 and expects the caster at 67. It then ticks 100 more and posts a LivingFallEvent on the Forge bus twice. It expects the first post to be cancelled and the second not. No health is read at any point. The test checks the listener in isolation, because the host used to have no physics. The removed "no gravity" comments in the other tests suggest the host now moves entities under gravity. If so, the hand-posted events are no longer needed and may hide whether the real landing path works.

Casting from the ground is not a useful setup any more. A 3-block rise falls back only 3 blocks, and a fall that short probably does no damage anyway, so the spare could not be seen. I teleport the player to 80 first. After 81 ticks I expect 83, and after release the caster falls 19 blocks to the ground at 64. I give it 140 ticks to land, then assert the exact y of 64 and that health equals max health. To check that the spare covers only one fall, I teleport to 74, tick 40 and expect max health minus 7. That is the hurt the test attributes to a 10-block fall. A failure there would mean the spare flag is never cleared after the landing.

The manual posts go, and with them the MinecraftForge, LivingFallEvent and assertFalse imports. The tick budgets need to cover the whole drop, and the comparisons should stay exact where landing puts the player on the block top.